EpisodeRepository posts its EpisodeEvent through `c_2.c().l(...)` from an import of `n8.c_2`, which is unreadable and hides that this is the app's event bus. It should use the standard EventBus API by name, so listeners and maintainers can see what is posted and where.

In EpisodeRepository, two places publish EpisodeEvent with `c_2.c().l(EpisodeEvent())`. The first is conditional on `showThanks` and runs after the insert or update returns. The second runs on every status update, from the IO thread, after `updateStatus` on the following DAO. The names `c_2`, `c()` and `l()` are unclear. Other classes are moving to `EventBus.getDefault().post(...)`. For example, MinuteActivity changes from `.l(...)` to `.post(...)`, so `l` probably corresponds to `post` and `c()` to `getDefault()`. Because of that, I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EpisodeEvent())` in both places.

Timing and threading do not change. The conditional post still comes after the write, and the unconditional one still fires from IO. Subscribers to EpisodeEvent need a look to confirm they register on the same default bus. A test should confirm that a subscriber gets EpisodeEvent after a status update, and after a save only when `showThanks` is true.